The book details page always shows the purchase bar, even for books the user already owns, so owners get no way to start reading from there. The page should ask whether the book is bought and offer the read button instead. The recommended list also should not load twice.

Right now, once the details response arrives, the handler stores bookId, bookName and Pricel and then makes pay_ll visible with no condition. QueryBuy already exists and decides between the pay bar and read_tv: its else branch makes read_tv visible, and the other branch probably shows the pay bar. Nothing calls it from the details flow, though. Also, read_tv is never looked up in the view setup, so QueryBuy would hit a null view the first time it reached that branch. So I will bind read_tv next to the other TextViews. Then I will call QueryBuy in place of forcing pay_ll visible, and let it choose.

QueryBuy's JSON handler also calls InitRecommended. With QueryBuy now running right after the details load, which calls InitRecommended itself, the recommended list would be fetched twice. I will drop that call from QueryBuy. The details flow then does it once, alongside CollectValidation and BookCarEnquiries. A test should open the details page for a book that is owned and one that is not. It should check that read_tv or the pay bar shows as expected, and that recommendations are requested only once.